Replies from the HTTP client can reach their callbacks in a different order from the one the requests were made in, because each request runs on its own thread. Screens that fire several requests in a row, or tests that drive them, can then act on a stale answer. Replies should arrive in request order.

Today ServiceClient starts a fresh Thread for every request. That thread runs get(url) and then posts the body to the callback through mainHandler on the main looper. Two requests made back to back therefore race. Whichever GET finishes first posts first, so a later reply can overtake an earlier one. I want each reply handed over in the order its request was made. Synchronising the callers would fix this per screen, but it scatters the fix. A shared static single-thread executor fixes it in one place, since every ServiceClient instance then feeds the same queue. The Runnable body stays the same, and the UI-thread hand-off is unchanged.

The cost is that a slow or hanging GET holds up every request queued behind it. get() probably needs a look for whether it sets connect and read timeouts. A failure still hands over "". A test should make two requests in sequence and check that the callbacks fire in that order.